The red packet view model for audio rooms no longer builds against the project's shared request helper or its request-parameter type. The helper and its callers now live elsewhere, and the view model still uses the old callback names. Other callers have drifted too. The red packet helper fetches the list with only a room id and expects the force flag to default to off. Opening a packet fails when the room or session id is null. The view model should compile and behave exactly as before: each result goes to its own flow, and the existing failure handling stays as it is.

Right now the view model imports `request` from the ext package and aliases Gson's JsonObject as RequestParams. Each call passes the network call as `block` and the success handler as `onRequest`. The shared helper I'm moving to, `os.social.android.common.request`, uses `onRequest` for the call, `onSuccess` for the result and `onError` for failures. The game view model is moving to the same names. So in every call the old `block` becomes `onRequest` and the old `onRequest` becomes `onSuccess`. The bodies don't change: checkRedEnvelopes, getRedEnvelopeReceiveList, getRedEnvelopeReceiveRecord and receiveRedEnvelope are called as before, and each success still emits from `viewModelScope.launch`. The send check and the list fetch keep their empty `onError`, so their flows still carry only successful results. The history fetch keeps forwarding errors as a failed Result.

RequestParams now comes from the `request` package, with `putString` and `putBoolean` as separate extension imports. I could keep the Gson alias, which the game view model still uses. But that file calls `put` from the same `request` package, so that package is probably where these builders live now. I'll pull the typed extensions from there rather than rely on JsonObject's own methods.

CylaRaRedPacketHelper calls `getRedPacketList(activity.roomId)` with one argument, and a comment there says refreshRedPacketList passes `isRefreshing`. The boolean should therefore get a default of false. Naming it `isForceRefresh` matches what the caller means. The wire key stays `is_push`, so the server sees the same field. Inside `openRedPacket`, the receive param constructor seems to want non-null strings now, so I'll pass `roomId.orEmpty()` and `sessionId.orEmpty()`. A null id then goes out as an empty string rather than failing before the call. I still need to check that the server treats an empty room or session id the way it treated a missing one. The early return for a null redPacketId in the history fetch stays.

Other call sites still need a look to confirm none passes the boolean by its old name, since a named argument would break. Tests should check these cases:
- A successful check emits on sendStateFlow, and a failed one emits nothing.
- The list fetch without a flag sends `is_push` as false.
- With the flag set, it sends true.
- A failed list fetch leaves redPacketListFlow silent.
- History errors arrive as Result.failure.
- Opening with a null room or session id sends empty strings and still emits the response with its packet attached.